Several Robolectric test classes each carry their own copy of the same steps to log in through the login screen: clear the stored token, launch the app, type the name and password, tap login, wait for the screen to finish, then take the Main it opens. The copies have already drifted. I want one shared way to do this so each test asks only for a logged-in Main.

In BandSyncTest the band chart test sets up the account and then clears the token with CommonData.setAccountToken(app, null, null). It starts the service, enables Bluetooth LE and launches the app. It then fills R.id.et_name and R.id.et_pwd through InputView, clicks R.id.iv_login, awaits login::isFinishing and takes next(login). MainTest, MineTest, NewsTest and MensesTest repeat the same sequence. Some clear the token with clearToken, some with setAccountToken, and MensesTest does not clear it at all. The copies are the problem. They drift, and every test pays for the InputView and R-id details.

I'll put one login(account, password) helper in AppFlow next to launch(), since that is where the app-start helpers already live. It will always call CommonData.clearToken first. It will be generic in the activity type, so MainTest can still return ActivityController<Main>. Here the call should stay after startService and the Bluetooth setup, because the flow may depend on them. Once it is in, the CommonData token call and the InputView import can go. The existing tests already pin the behavior: each must still reach Main and the chart it checks.